The product-by-parameter list's load-more listener is still written against the old refresh interfaces, OnLoadMoreListener from `loadmore` and ScrollStateProvider from `refresh`. The other list screens now use the SmartRefreshLayout API. This listener should be moved to the same library so the whole app uses one refresh component.

Right now ProductParamLoadMoreListener implements an OnLoadMoreListener from the `loadmore` package. Its onLoadMore receives a ScrollStateProvider. When the activity reports no more data, it re-requests the current page. Otherwise it advances page and requests the next one, in pages of "10". Either way it calls complete() at once, not when the response arrives. The refresh layer is being moved across the app to SmartRefreshLayout: AllProductRefreshListener, PageRefreshListener and BasePageFragment all move to RefreshLayout and the com.scwang listener interfaces. So this class has to follow, or it won't fit the layout it is attached to.

The smallest change is to switch the two imports to com.scwang's OnLoadMoreListener and RefreshLayout. The parameter type changes, and complete() becomes finishLoadMore(). That matches what AllProductRefreshListener does. I'll keep the paging logic exactly as it is, including the early finish. Whoever registers this listener on ProductListByParamActivity's layout probably needs a check that it now takes the SmartRefresh interface. A test should pin down that page stays the same when there is no more data and goes up by one otherwise, and that finishLoadMore is called once per callback.